The account and proof-of-play endpoint declarations mark every response as nullable, yet a reply that parses to no body never reaches the caller as null: the call fails instead. Callers therefore carry null branches that cannot run, and the types hide the case that does happen. The repository's device-id and screenshot methods also accept part maps whose names and bodies may be null, though a multipart part needs both. I want the endpoint and repository signatures to state what actually comes back and what has to be sent, so the compiler steers callers toward the right handling.

Today every suspend function in AccountApi returns a nullable type: RegisterOnlineResponse?, DeviceIdResponse?, ScreenShotResponse?, ScheduledResponse?, StatusDownloadResponse? and ApiResponse<ErrorResponse>?, and ProofOfPlayApi's requestPop returns ApiResponse<POPResponse>?. The header comment repeats that each call "returns a nullable response type". As far as I understand Retrofit's suspend support, the question mark is not honoured. A missing body raises an exception from the awaiting call instead of resuming with null. So the nullable types promise a case that never arrives, and they say nothing about the failure that does.

I am dropping the question marks on all of these returns and rewriting both header comments to say that each call returns the parsed body and that a missing body throws. Another route is to keep the nullable types and wrap each call in Response<T>, then read body() by hand. That would make null real, but every repository method would change shape for no gain. The repository already wraps its calls in try blocks inside withContext(ioDispatcher), so a thrown missing-body error probably lands in the failure path that exists now. I still need to check each catch and make sure that is so. Where callers use safe calls or null checks on the reply, those checks can go. Null handling stays where it belongs: on fields inside the models, such as DeviceIdResponse.result or ApiResponse.data, which remain nullable.

The same reasoning applies to the part maps. The api takes Map<String, @JvmSuppressWildcards RequestBody>, but AccountRepositoryImpl.requestDeviceId and requestScreenShot accept Map<String?, RequestBody?>. A part needs a name and a body, so I am narrowing both to Map<String, RequestBody>. The repository interface needs the same narrowing, and so does every caller that builds these maps. Callers that build parts through the plain-text helpers already get non-null bodies, because a null value becomes an empty part, so most call sites should need only a type change. The error-log upload now carries ApiResponse<ErrorResponse>, and its mapper moves to the ErrorLog fields for displayId, startId and endId, so I will look over that path too.

For tests, I want a mock server that answers one of these endpoints with a well-formed JSON reply and checks that a non-null model comes back. Against an empty or null body, the test should check that the repository reports failure through its result type instead of crashing or passing a null on. A device-id call with a normal map should still send each key as its own part.